On the student's own profile screen, tapping the personal information card opens "Demographic Details", but the rows it shows come from the communication section (the 173 data, such as the mobile number) and not the stored demographic data (172, such as religion). The card should show the same demographic rows as the other "Demographic Details" entry, so students see the correct information. This needs a regression test.

In MyProfileFragment_Student, the cardpersonalinfo click handler creates a MoreStudentInfoDetailFragment and calls setArguments("Demographic Details", 173). cardOtherDetails uses the same heading with 172. The comment there even points out the mismatch. I take 172 to be the demographic section and 173 the communication one, judging by the rows the test will store, so the personal info card shows communication data under a demographic heading. The fix is to pass 172 and correct the comment. I'm keeping the heading and the push call as they are, because the heading is already right and only the id is wrong.

In AccountJobsTest, I'll extend the existing student profile test rather than add a new setup. A small helper saves StudentMoreProfileDetailTable rows for user "5001": id 172 with "Religion"/"Hindu" and id 173 with "Mobile"/"9000000001". Seeding both ids matters. With only 172 stored, the old id would show an empty list instead of the wrong section. The test clicks cardpersonalinfo, idles the main looper, and asserts two things: that MoreStudentInfoDetailFragment is the fragment shown, and that the first row's actvdisplayValue in rv_moreStuDetail is "Hindu".